The main activity has grown hard to read. Several locals carry cryptic or misleading names: `ploc`, `tml`, `tAlarm`, `errCode` (which holds a message, not a code), and `permissionCount` (which is an index). The field `interstitialAd` actually holds an ad manager. There are also unused `tag` locals, a redundant alias for the activity, and a cast that Kotlin makes unnecessary. I want this code to read clearly, with names that say what each value is and no dead declarations. Behaviour must stay exactly the same: NFC handling, ads lifecycle, back-press exit, location forwarding, alarm intents and permission logging.

This is a naming and tidiness pass on the activity, not a behaviour change. Several names actively mislead. `interstitialAd` is typed `AdManager?` and receives the result of `adManager.configure(...)`. It is then paused, loaded and destroyed across `onPause`, `onResume` and `onDestroy`, so anyone reading those lifecycle calls thinks they are handling an ad object rather than the manager. `errCode` is assigned from `result.errorMessage`. `permissionCount` is the index from `withIndex()`, and `grantedPermission` is a grant result, not a permission. `ploc`, `tml` and `tAlarm` simply give no hint of what they hold. I'll rename these to `interstitialAdManager`, `errorMessage`, `index`/`permission`/`grantResult`, `fragmentNavigator`, `loader` and `alarm`.

The field rename touches every use: the assignment in the ad setup, the `let` that starts `loadInterstitial`, and the three lifecycle methods. That `let` names its lambda parameter `adManager`, which shadows the local `AdManager(this)` of the same name just above. The field rename doesn't change that. I'll leave it, because the lambda body only uses the parameter.

Three places declare `val tag = MainActivity::class.simpleName` and never read it: the NFC success branch, the error branch and the outer `catch`. They can go. `onKeyDown` also builds `mainActivity = this@MainActivity` solely to pass to `Toast.makeText`. Replacing it with plain `this` is fine only if that call doesn't sit inside a receiver lambda (`apply`, `with`, `run` with receiver) or an anonymous object, where `this` would mean something else. The neighbouring `resources.getString(...)` is unqualified and resolves against the activity, which strongly suggests the receiver there is already the activity. I'll still check the enclosing block before relying on it. If it does sit in such a scope, `this@MainActivity` inline is the fallback rather than keeping the alias.

In the location callback, `fragment` is the lambda parameter of `getCurrentFragment()?.let`, so it is a stable value. The `is LocationSource.OnLocationChangedListener` check already smart-casts it, and the explicit `as` cast is redundant. Calling `fragment.onLocationChanged(it)` directly is equivalent.

For the alarm handling, the rename must cover the elvis early return, the `shouldContinue` expression, the `stopCode`/`stopId` fallback and the `gtfsId` assignment. Missing any one would either fail to compile or, worse, resolve to some other `tAlarm` if one existed, so I'll let the compiler confirm none remain. The operator precedence in `navigator != null && alarm.stopGtfsId?.isNotEmpty() ?: false` is unchanged by the rename, and the existing comments stay. `setupNavigationDrawer` and `showStartupMessage` are purely local renames; the priority of 1 and the `AppState.execute` call are untouched.

Since nothing observable should change, the main check is that the project compiles cleanly and the existing tests pass. If I add coverage, the useful things to pin down are the spots where a rename could silently shift meaning. The back-press toast should still be created with the activity as context and shown on a first press. A current fragment implementing `LocationSource.OnLocationChangedListener` should still receive the location. The interstitial manager should still be paused, loaded and destroyed through the lifecycle callbacks. No other file references these private members, so nothing outside this class needs updating.